The trace screen keeps refreshing on a timer, but it always asks for the same six hours that were fixed when the screen opened. New positions and added distance after that point never appear. Each refresh should show the six hours ending at that moment.

Right now the activity computes start and end once during setup, with start 6*60*60 seconds before end, and sets them on historyTrackRequest and, probably, on distanceRequest too. The handler's msg.what==0 branch then just re-sends both queries through mTraceClient with mTrackListener. The request objects keep their original times, so every tick re-queries the window from when the activity opened, and the track and distance stop growing. I could rebuild the request objects on each tick, but that would repeat the constructor setup, including parsing serviceId and passing entityname.

Instead, at the top of the msg.what==0 branch, I'll recompute end from System.currentTimeMillis()/1000 and set start to end minus six hours. I'll push both values onto historyTrackRequest and distanceRequest before the two query calls, and fix the comment that describes the window as fixed. The initial setup stays as it is. If the track and distance queries get out of step, they will disagree, so both must use the same times. A test should check that two ticks some time apart send later, equal-width windows for both requests.